The list adapters use cryptic or inconsistent local and parameter names such as `s`, `mCompaSele`, `mAllSele`, `myImageView1`, `b` and the capitalised `Bean`. These read like fields and hide what they hold, which makes the binding code hard to follow. The names should say what each value is, and behaviour must stay exactly the same.

In ComparAdapter the constructor takes the unit string as `s` and copies it into the `unit` field. In `convert` the selection mark is held in a local called `mCompaSele`, whose `m` prefix suggests a member field although it is only a local. I will rename the parameter to `unit` and assign it with `this.unit = unit`. The qualifier is needed because the parameter now shadows the field, and a bare `unit = unit` would compile but leave the field null, which would put "null" after every weight. The local becomes `selectView`.

The same patterns appear in the sibling adapters, so I will rename them together and keep the naming uniform. HistoryAdapter gets the same constructor and `selectView` changes. AllocateAdapter and ComparDataAdapter's checkbox both become `selectView`. The ComparDataAdapter header icon becomes `expansionView`, and its `setVisibility` flag `b` becomes `visible`. HomeAdapter's `mStateText` becomes `stateText`, and RemindAdapter's `Bean` becomes `bean`. Nothing else changes. The one thing worth testing is that the weight text still ends with the unit passed to the constructor.